The shopkeeper login screen no longer matches the shared base layer, which the rest of the app has already moved onto. Request objects no longer take a listener through setListener. The avatar cache's bitmap lookup has been renamed. Localized strings now come from a common resources accessor, not a per-activity resources field. Until the login activity uses the current names, it is out of step with the other screens and probably fails to build. The login flow, avatar display and prompts should behave exactly as before.

The login activity still uses three older forms. It creates a UserAccount sign-in request and calls setListener(this) on it. When a stored localUid is present, it loads the head image with AvatarCache.getInstance().getBitmap(localUid). It reads its prompt and result strings through the resources field in onClick and onResult: the empty-username, empty-password and empty-API hints, the network hint, the invalid-login message and the welcome message. The other screens, such as LoginActivity, HomeMainActivity and BalanceActivity, are switching to addResponseListener, to getAvatar, and to AppResources.getString. This file has to follow or it will stop compiling against those APIs.

I am making a rename-level migration, not adding wrappers or keeping aliases for the old names. The other screens do the same thing, and a compatibility shim would leave two ways to do each job. One behavioural point needs care. addResponseListener sounds like it may keep a list of listeners, while setListener replaced the previous one. Here the request is created fresh just before the call, so only one listener should ever be attached. I still need to check that nothing else adds this activity to the same request, since that would make onResult fire twice. The avatar logic itself stays as it is: an empty localUid shows the default drawable, and a null one still goes to the cache, which the existing comment points out. I need to confirm that getAvatar handles a null uid the way getBitmap did.

For verification, I will check that a sign-in delivers exactly one onResult for "admin/user/signin". The avatar should still show for a stored uid and the default icon for an empty one. Each validation toast should still show the same localized text as before.